One test in CommunityJobsTest still builds the clock-in details screen by hand, spelling out every intent extra inline, while other tests open it through a shared path. This duplication means any change to how the screen is launched has to be made twice.

This test creates the post, likes it and comments on it through the `api/community` endpoints. It then builds an Intent for CommunityClockInDetailsActivity itself, setting `uid` to the post id, `phone` to the reader's phone, `type` to "1" and `createAccount` to the author's phone, and starts it with Robolectric's `buildActivity(...).setup()`. After that it waits on the content, comment count and like count. The extras are what matter here. If they drift from what other tests pass, or from what the activity reads, this test can break or end up checking a different screen state.

An `openDetails(postId, reader, author)` helper is probably already in this class, so I'll call it here and keep the waits as they are. Before I do, I need to confirm the helper sets the same four extras with `type` "1" and returns the set-up activity. If it doesn't, the three waits would check a different screen state. The test should still verify that the post content, "1条评论" and "点赞1人" all appear.